Fixed-width fields written in a stateful charset such as ISO-2022-JP lose their closing shift sequence. A field of Japanese text therefore leaves the stream in the wrong mode, and the next field decodes as garbage. Reading fixed fields should also work when the underlying stream returns fewer bytes per read than asked for. Fields need to round-trip reliably, independent of charset state and stream chunking.

In wmOutputStreamWriter's field writing, I call m_Encoder.encode(cb, bb, true) and then write all fieldlength bytes of the array. For a stateful charset, the shift back to ASCII (ESC ( B) is only produced by the encoder's flush, which is never called. So a field like "日本" ends in JIS mode, and the following "ab" field is misread. The fix is to call m_Encoder.flush(bb) after an underflowing encode. If flush overflows, that should raise FieldOverflowException like any other text too long for the field, so the shift bytes count against the field width. Encoder errors should be thrown rather than ignored. I also want to flush any pending writer output before writing the field bytes so ordering holds. While here, calculateSize(String, off, len) ignores off and len and measures the whole string, which is wrong. loadEncoder only needs a Charset lookup when no encoder is present yet.

On the read side, readField probably has to keep reading until the full field length has arrived, or hit EOF. That code still needs a look. The test writes "日本" into 10 bytes and "ab" into 2 with ISO-2022-JP. It asserts that bytes 7 to 11 are ESC ( B a b, which pins the closing shift inside the first field. It then reads both fields back through a stream that returns at most one byte per read.